The biometric settings screen, like several others, gets its list adapter as a project-local ItemAdapter, and the package it comes from differs between screens. The screens should all use the Groupie library's adapter type directly, so the list code is consistent and the local wrapper can go.

Right now `getAdapter()` in `ViewModelFactoryHolder` casts `adapterLazy.getValue()` to `app.adapter.ItemAdapter`. Other screens import an `ItemAdapter` from `adapters`, `adapter` or `app.adapter`, which is confusing. The callers probably only use the general list API, such as clear, add and being set on a `RecyclerView`. So I am retyping the getter and its import to `com.xwray.groupie.GroupieAdapter` rather than keeping a local alias.

The main risk is the cast. Whatever supplies `adapterLazy` here has to produce a `GroupieAdapter`, or the getter throws at runtime instead of failing to compile. That provider still needs a look. Every local variable and helper parameter typed as `ItemAdapter`, like the `ViewUtils` helpers that take the adapter, must move in the same sweep. A test should open this screen, call `getAdapter()` without a cast failure, and check that added items show up in the list.